The session test only checks that rotating carol's secret ends in an authentication failure. It never checks that an ordinary dropped connection, with unchanged credentials, comes back by itself. That recovery should be covered so a regression in it gets caught.

Right now the test connects carol, rotates her secret on the server, waits on the authenticationFailed latch, and expects the connection-state list to be exactly true then false. That proves the session gives up on bad credentials. It says nothing about whether the session reconnects after a drop it should survive. I think calling server.setSecret with carol's unchanged secret, "secret-carol", forces such a drop, but I still need to confirm how the server handles that call.

I'll extend this test rather than write a new one, because the rotation step that follows also shows the reconnected session still reacts correctly to a real failure. There is no latch for reconnection, so I poll the synchronized states list for up to 20 seconds, in 50 ms steps, until it holds at least three entries. Then I assert server.isOnline("carol"). If the reconnect never happens, the loop times out and that assertion fails. The final exact match on true, false, true, false then fixes the full sequence and rules out extra reconnect attempts after the authentication failure.